Several Robolectric job tests each carry their own private copies of the same small helpers: one to check which screen an activity started, one to read a TextView's text, and one to read the last custom toast. Those copies have already drifted apart. I want one shared version that every test uses, so that failures read the same way everywhere.

Right now SettingsJobsTest ends with three private static helpers. next takes the next started activity from the shadow, asserts it is not null with the message "nothing started, expected " plus the class's simple name, and compares the component class name. text casts findViewById to TextView and reads its text. toast reads ShadowToast.getLatestToast and then the R.id.toast_text child. Copies of these helpers sit in MessagesJobsTest, PlatesJobsTest, BillsJobsTest, AccountJobsTest, PayJobsTest and HomeJobsTest, though PlatesJobsTest has no text. Several of those copies call a bare assertNotNull with no message, and HomeJobsTest's text goes through the decor view. I am moving them into TestEnv as public statics, keeping the messaged assertion, and using static imports in each test.

Call sites stay as they are. BillsJobsTest keeps its own text overloads, so it imports only next and toast. The existing imports for Toast, ShadowToast and TextView may now be unused in this file and still need a look. The tests that already exist cover the shared helpers.